The recipe screen content does not build cleanly. The locals that hold text styles taken from the app typography (link, section title, body large, body medium) are declared with a type that the typography fields probably do not have. Two pieces of UI are also reached through unrelated catch-all helpers: the Home feed's All/Following tabs and the card for the user's own recipes. I want the screen to compile with correct style types, and each of those two pieces to have its own clearly named home. Their behaviour, labels and callbacks must stay the same.

The content lambda assigns appTypography.link, sectionTitle, bodyLarge and bodyMedium to locals typed TextStyleSpec, then passes them as the style argument of TextComposable.text. The feed scope tabs come from Arrangements.feedScopeTabs, with the scope, the remembered scopeSelected reference cast to ActionCallback, null, false, the composer, 0 and 12. Each own-recipe card comes from ScreenHelpers.myRecipeCard, with the recipe, onRecipeClick, onAction, onSelect, the composer and 0. Neither call site reads well: a layout-arrangements holder is an odd place for a stateful tab row, and a generic helpers bag hides a whole card.

The typing problem is probably a simple mismatch. The typography fields seem to be declared as w85, not TextStyleSpec. That name is unclear, but it is the type the fields carry and the type TextComposable.text takes for its style parameter. ResultsContent holds the same pattern for label and body, so I will fix it there too, or the mismatch just moves to the next file. I could instead retype the typography fields as TextStyleSpec. That would spread across every screen that reads them and risk breaking other call sites, whereas matching the locals to the declared type is local and leaves the rendered text unchanged.

For the two components I am giving each a small final class with a private constructor and a static render method whose signature mirrors the current call. The call sites then change only by name and keep all arguments. The tabs render two selectable chips: "الكل" selected when scope is FeedScope.ALL, and "اللي بتابعهم" selected when scope is FeedScope.FOLLOWING. Each tap invokes onSelect with its own FeedScope. The card renders the title with a click modifier bound to onClick, a stats line built from likeCount and viewCount, and two primary buttons, "تعديل" wired to onAction and "خيارات" wired to onSelect. I could have kept Arrangements and ScreenHelpers and only renamed their methods, but that keeps unrelated UI in grab-bag holders, and a dedicated class per component is easier to find and test.

On edge cases: the tabs' render accepts a modifier and a compact flag, but this call site passes null and false, and the chips use the companion modifier directly, so the null does no harm. The empty-feed branch still picks its message from whether the scope is FOLLOWING. The card must keep the order of its three callbacks, because swapping onAction and onSelect would silently send a tap to the wrong action. The remembered scopeSelected value and its cast are untouched, so the stable reference the composer relies on stays as it is.

Other work: the old Arrangements.feedScopeTabs and ScreenHelpers.myRecipeCard still need a look. If nothing else calls them, they can go. If other screens still use them, they should delegate to the new classes or move with them. I also need to check that no other file still declares typography locals with the old type.

A test should pin down the following. The screen compiles and renders its section titles, link and empty-state messages with the same styles. The tabs show both labels, mark the chip matching the current scope as selected, and hand FeedScope.ALL or FeedScope.FOLLOWING to the callback on tap. Tapping an own-recipe card's title calls onRecipeClick, the edit button calls onAction, and the options button calls onSelect. The stats line shows the recipe's like and view counts.